Our generated protobuf message classes call the merge and decode helpers by passing the receiver explicitly, as in protoMergeImpl(this, other) and decodeWithImpl(this, u), and sometimes as decodeWithImpl(Companion, u). Those helpers now take the message or companion as their receiver, so these call sites no longer match. Every request message and its nested Body needs to merge and decode against the new helper shape, with unchanged behaviour.

Right now each message's plus override forwards to protoMergeImpl with this as the first argument, and each companion's decodeWith forwards to decodeWithImpl with the companion (written as this, or in one file as Companion) followed by the decoder. The helpers are being reshaped so the message or companion is the receiver instead of a leading parameter. Every generated call site therefore has to drop that first argument. In this file that means four places: plus and decodeWith on the outer GetReminderSettingsRequestProto, and plus and decodeWith on the nested Body. Inside the Body companion, a bare call already resolves to the nearest implicit receiver, Body's own companion, so it decodes a Body rather than the outer message. That is the same thing this pointed to before.

I'm keeping the helpers as receiver-style calls rather than adding a compatibility overload that still takes the instance. An overload would leave two ways to call the same function, and the generated sources are all being brought in line together anyway. The descriptors, defaultInstance and the other members keep their current code. A test should round-trip encode and decode a Body with a non-empty accessCode and merge two instances of the outer message, checking that the non-default field and the unknown fields survive.